Two test classes each build, in their own way, an input stream over a byte array that reports zero available bytes, the way a socket's stream does. TaxInvoicePackageTest has a private helper for it. KeyAndCertTest spells the same channel-wrapping expression inline with a trailing comment. Tests that need this kind of stream should get it from one shared place in the common test support class. That way the behaviour is defined once and documented once, and every test that feeds parsers a stream whose available() is zero does it the same way.

TaxInvoicePackageTest has a private static streamOf(byte[]). It wraps a ByteArrayInputStream in a channel with Channels.newChannel and turns it back into a stream with Channels.newInputStream. The result deliberately reports 0 from available(), so the decryptor is exercised as if reading from a socket. KeyAndCertTest does exactly the same thing inline when constructing an X509Cert, with only a short comment to say why. The duplication means the intent is explained in two different ways, and a third test would probably copy one of them again.

I'll move the helper into TestPki as a public static streamOf and keep its doc comment about socket-like streams. Both test classes already import TestPki, and it already hosts file and key helpers such as write, so it is the natural home. The alternative would be to keep the private helper and call it from the other class, but that would couple two unrelated test classes. In TaxInvoicePackageTest, the two call sites, one decrypting the SEED package and one decrypting the tripleDes package through the settings-based constructor, switch to TestPki.streamOf. The private method and its now-unused imports (ByteArrayInputStream, InputStream, Channels) go away. In KeyAndCertTest the inline expression becomes TestPki.streamOf(http.getEncoded()), and its ByteArrayInputStream and Channels imports are dropped. TestPki gains those imports plus InputStream.

No production behaviour changes, so the existing assertions are the check. The decryptor round trips must still equal the plaintext when fed the zero-available stream. The X509Cert built from such a stream must still report an HTTP CDP and the expected CDP URL. It's worth confirming that the shared helper still returns a stream whose available() is 0, because a plain ByteArrayInputStream would silently weaken these tests.